The Rapid Shifter ability spawns its explosion at a random point near the world origin, with coordinates between 1 and 10, instead of near the player who used it. The blast should go off a short random distance from the entity's own position, so the effect appears where the player actually is.

Right now RapidShifterProcedure passes raw random numbers straight to _level.explode as x, y and z: 1 to 10, 1 to 5 and 1 to 10. Those are absolute world coordinates, so the explosion always lands in a small box beside the origin. The entity's position is never used. The velocity line above it uses the same ranges, but there they act as movement deltas, so they are fine. The explosion offsets are what is wrong.

The fix keeps the same random ranges and adds them to entity.getX(), getY() and getZ(). The offset stays positive, which matches the current spread. The power roll and ExplosionInteraction.NONE stay as they are, and the explosion still only happens on the server.

A test should move the player far from the origin first, for example to x = 99, and then check that the explosion's x is greater than that. A test that only counts explosions misses this bug. FinalStrikeProcedure's swapped and inverted ranges are being corrected too, and the shared test changes with them.